The "now playing" players list has two problems. Tapping a row just as the list is changing can crash the app, because the row's position is no longer valid. The genres label can also show stale text from a previously displayed item when the current movie or show has no genres. Taps during updates should be ignored, and rows with no genres should show an empty genres label.

In onCreateViewHolder, each of the three holder types (movie, show, user content) gets a lambda that looks up mPlayingContentList.get(position) when the click happens. That lookup keeps it current with the list. The position the holder reports can be RecyclerView.NO_POSITION, though, for example while the item is being removed or before a layout pass finishes. That value is -1, and get(-1) throws. I'll guard each of the three lambdas so that a NO_POSITION click is silently dropped. Putting the check in the adapter's callbacks fixes all three holder types without touching the holders' own click code. I still need to check that the holders don't already filter this out.

The second problem comes from view recycling. In both bind paths that set vGenres, the text is set only when item.getGenres() is non-null. A recycled view therefore keeps whatever genres the last bound item had. Adding an else branch that clears the text fixes it. vAgeRestriction and similar fields are set unconditionally, so they don't have this problem.

Tests should cover three things. A click reporting NO_POSITION must not call mListener.itemClicked and must not throw. A valid position must still pass the right list element. Rebinding a holder from an item with genres to one with null genres must leave the label empty.